In calculator 2's history menu, the action with menu code 7 never shows up. Code 7 has a label in the history label table, but it appears in no calculator's item list, so users cannot reach it. Calculator 2's history menu should offer it, and the other calculators' menus should stay as they are.

The history menu is built from two tables. historyMenuLabels maps each menu item code to a label resource. historyMenuItems maps a calculator id to the ordered codes its menu shows. Calculator 2 currently lists 2, 3, 4, 5, 6, the same as calculator 1. The comment above the label table says outright that code 7 appears in no item list, so its label is defined but never used. Appending 7 to the end of calculator 2's array puts the entry last in that menu and leaves the existing order alone.

I am not adding 7 to every list. The action probably only makes sense for calculator 2, and calculators 1, 3 and 4 keep their current arrays. The comment has to change so it says code 7 appears only in calculator 2's list. I still need to check that whatever handles history menu clicks for calculator 2 really acts on code 7 rather than ignoring it. A test should pin down that calculator 2's items end with 7 and that its label resolves, and that calculator 1 still shows 2 through 6 and calculator 3 still shows 0 through 6.